The date-time picker callback interface in CommonUtils is misspelled as DateTimeSelectedListner, and the matching parameter and Javadoc say "listner". Callers have to type the wrong spelling. The interface should be spelled DateTimeSelectedListener everywhere, with no change in behavior.

Right now startDateTimePicker takes a final DateTimeSelectedListner named listner. When the user confirms a selection, it sets the formatted string on the optional TextView and then calls onDateSelected on the listener if it is not null. The misspelling sits on a public nested interface, so every caller that builds an anonymous implementation carries it as well. RDChecklistView is one such caller. The fix is a straight rename of the interface, the parameter, the null check and the Javadoc @param tag. The single method, onDateSelected(String), keeps its name and signature.

I could keep a deprecated alias so old call sites keep compiling. An interface alias would let old anonymous classes pass into the new signature, but the callers live in this project, so I rename them directly. RDChecklistView needs its anonymous class updated, and I still need to search the project for any other reference to the old name. A compile of the whole project is the real check. A test would only need to confirm that the listener still receives the selected date string.